The generated view-binding classes, such as the settings form binding, look up every child view through a helper on androidx.viewbinding.ViewBindings that goes by the bare name `a`. That name says nothing about what the call does, and it probably does not match the helper the view-binding library actually exposes, so these classes are hard to read and may not build or link. Every lookup should go through the library's public child-lookup helper, findChildViewById. The null checks, casts and nested include bindings should behave exactly as they do now.

In the binding's bind method, each child view is fetched inside a labelled block, missingId. The code sets `id` to a resource such as R.id.first_section or R.id.footer_text, calls ViewBindings.a(rootView, id), casts the result to the declared widget type (LinearLayout, SwitchAccent, SpinnerString, TextViewAccent, TextViewPrimaryDark, ScrollView, TextView), and breaks out of the block if the result is null. The binding is only built once every lookup succeeds. The included section is the one exception to the cast: it is fetched as a plain View, checked for null, and then passed to ItemFareBinding.bind to build the nested binding.

The problem is the helper's name. `a` is unclear, and I can't tie it to anything in the view-binding library's public surface with confidence. The method the library documents for exactly this job is findChildViewById(View, int). So the likely problem is simply that the generated code calls the helper under the wrong name. Everything around the call is already correct.

The fix is to call findChildViewById wherever `a` is called now, and to change nothing else. Two other options are tempting. One is calling rootView.findViewById directly. But that probably differs slightly in what it searches, because the library helper walks the root's children rather than the root itself. That difference could matter if a root happens to share an id with one of its descendants. The other is adding a local shim named `a`, which would keep the unreadable name alive. Using the library's own helper keeps the generated code in line with what the binding plugin normally emits.

The edge cases stay the same. A missing id still returns null and breaks to missingId. What happens after the block, probably an exception naming the missing resource, needs a look but is not touched here. A view found with the right id but the wrong type still fails its cast with a ClassCastException, as one of the sibling bindings' comments notes. The view-typed lookups need no cast at all: the included section here, the include block in ThreeButtonMessageBinding, and the dot views in OnboardingBinding. The nested ItemFareBinding.bind calls still receive the same View. The order of lookups is kept, so the first missing id reported does not change.

The same rename has to happen in every binding class that uses the helper, not only this one. That includes LabeledFieldsBinding4, ThreeButtonMessageBinding, OnboardingBinding, and more classes beyond those. After that, I should search the project for any remaining ViewBindings.a call so none is left behind. I also need to check that the view-binding dependency in the build actually provides findChildViewById.

For tests, I would inflate the settings form layout, bind it, and assert that each field is non-null and of the expected type, and that the included section yields a working ItemFareBinding. A second test should remove or rename one id, such as second_switch, and assert that binding fails rather than producing a partial object. A third case, if it is practical, should put a view of the wrong type under a known id and confirm the cast still throws. Beyond those, simply compiling all the affected bindings is itself a meaningful check.